Several Robolectric tests each build and store a saved destination by hand: they create a SimpleGeofence, set its name, latitude and longitude, and save it through DaoSimpleGeofence. That copied setup is noisy and easy to get wrong. Tests should get a stored destination in one clear step from the shared test host.

Today ProcessMonitorTest builds a "Home" geofence at 48.85, 2.35 and stores it with DaoSimpleGeofence using host.app. HomeScreenTest does the same, then reads the geofence back through getSimpleGeofence().get(0). RulesTest has its own private destination(name) helper, which fixes the coordinates and uses ApplicationContextProvider. That is three copies of the same setup with different context sources. I'll add one static saveDestination(name, latitude, longitude) to AppHost. It stores the geofence with RuntimeEnvironment.getApplication() and returns the same instance, so callers don't have to read it back.

In this file the call replaces the five setup lines, and the DaoSimpleGeofence import is no longer needed. RulesTest can drop its helper. It can also give Work slightly different coordinates from Home, so two destinations no longer share one position. HomeScreenTest can pass the returned geofence straight to setCurrentTrackedGeoFence. The tests keep their current assertions. The point to confirm is that the geofence returned is the stored one that the tracking logic later finds.